In MainActivityTest, the test where an unnamed device is opened as a charger leaves the process-wide BMS session alive after it finishes. Whichever test class runs next starts with that leftover session, so its results depend on run order. Each test class should start without it.

The test h1AnUnnamedDeviceOpenedAsAChargerIsListedInTheChargerCardOnTheNextScan drives the home activity. It taps "Подключить зарядник" and then checks that "Mi Band 7" is among the texts under the root view. Tapping that button probably opens a BMS session held process-wide, outside the activity. Nothing in the test tears it down, so it outlives both the test and the class. The Robolectric process is shared, which means the next test class inherits a live session.

I will end the session at the end of this test, after the assertion, using Screen.endSession(), with a short comment on why. I still need to check that endSession is available on Screen or add it there. It may be that only this test opens the session; if other tests in the class do too, the cleanup belongs in an @After method instead. Because endSession may throw, the test method now declares throws Exception. One gap remains: if the assertion fails, the cleanup never runs. An @After hook or a try/finally would cover that case. The thing to pin down is that a later class sees no session at startup.